Equality checks in HomeDietUiState and many similar UI-state and navigation-argument classes go through ScreenComposables, a screen UI helper, for a plain null-safe comparison. Value holders should not depend on UI code for this. Equality behaviour must stay exactly the same.

Today HomeDietUiState.equals compares loading, expiredDiet, generateDiet and requestLopd with == and compares dietToday through ScreenComposables.areEqual. That call is a null-tolerant object comparison, but it lives in a class about screen composables, so a simple state holder is tied to UI code for something generic. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper on the Kotlin runtime. I prefer it over java.util.Objects.equals so the same helper is used everywhere in the project. The rest of the condition stays as it is.

The same swap belongs in the other classes that compare a possibly-null reference field. That covers VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, several fragment and activity args, QrAuthDynamicUiState, and the zenvodex states. Afterwards some ScreenComposables imports may be unused and need a look. A test should check that equals gives true when both dietToday values are null or are equal but distinct instances. It should give false when only one is null, and hashCode must still agree with equals.